Weather fetching has three problems. When a forecast response holds fewer than two days, the parse fails and the stored forecast is already emptied, so the widget shows nothing instead of the last good data. Non-ASCII city names such as "Tëstville" come out garbled. Two fetches can also start at once. The previous forecast should stay, text should decode correctly, and only one fetch should run at a time.

In the forecast parser, weathersDays is replaced by a fresh array sized to dayscount before the count check. So when dayscount is below 2 the method returns false and leaves the shared array full of nulls, and callers reading it probably crash or show blanks. I'll move the check ahead of the allocation. A bad response then returns false and leaves the previous days untouched, and the comment says so. The response reader decodes with iso-8859-1, one character per byte, so UTF-8 multibyte names like "Tëstville" turn into mojibake in GPSInfo.curCity. The body comes as UTF-8, so the reader should decode UTF-8. The buffer size of 8 stays.

In GetWeather, nowGettingForecast is checked but not set before StartGettingWeather spawns its thread. Two quick calls can both pass the check. Setting the flag in GetWeather right away closes most of that window, though it is not synchronized. Wherever the worker currently sets or clears the flag probably needs a look, so it still resets on success and on failure. Tests should assert that the city decodes as "Tëstville", and that a response with too few days returns false and keeps the earlier five days.